Our lambdas and callbacks implement the project's own function interfaces (za.a_2 with l(), za.e_2 with E(), za.g_2 with d0(), and others) instead of Kotlin's standard function types. The codebase should use the standard types throughout, so callers can invoke them directly and the signatures are easy to read.

ActionLambda extends kotlin.jvm.internal.Lambda with arity 0 and implements za.a_2<Any?>. Its body is the override of l(), which dispatches on kind. In kind 1, captured3 is cast to za.a_2<x0.d_2?> and then passed to y.l_2.B0. Because Lambda(0) already matches a zero-argument function, I'll make the class implement () -> Any? and rename l() to invoke(). The when-dispatch stays as it is. The cast on captured3 becomes () -> x0.d_2?. This only works if whatever builds the value for B0 now passes a standard Function0, and if B0's parameter type is changed to match. Both still need checking.

A rename done on one class is not enough. If any class still implements za.a_2 with l(), casting one of its instances to Function0 throws at runtime. So every za.a_2, za.e_2, za.f_2 and za.g_2 implementer and consumer switches at the same time, both Java and Kotlin, fields and constructor parameters included. A test should invoke each kind through the Function0 type and confirm that kind 1 reaches B0 with the supplier intact.